The alarm-rule structure in IFR_INFO does not match the native layout. The custom alarm type field carries no order annotation, so it is left out of the marshalled layout or placed wrongly, and every field after it is shifted. Alarm temperatures and the rule name should read and write correctly.

In this nested structure, each field has a @FieldOrder annotation except custom_alarm_type, the two-byte array that sits between alarm_rule (order 6) and res1 (order 7). The ordering mechanism probably relies on those annotations to build the field list. An unannotated field then either drops out of the layout or lands in an undefined position. Either way the offsets of res1, fixed_temp, alarm_temp, alert_temp, rule_name and the trailing res drift from the native struct, so the temperatures and the rule name come out garbled.

The fix follows the declaration order already in the source. I give custom_alarm_type order 7, then move each later annotation up by one, so res1 is 8 and the trailing res is 13. Reordering the declarations to fit the existing numbers would break the intended byte layout, because the two-byte field has to follow alarm_rule. I still need to check whether other code builds this structure's field list by hand. A test should confirm the field order and the offsets of fixed_temp and rule_name against the native definition.